The cup popup menu on the intake screen no longer builds. Its click handler still points at the old location of the cup database-path helper and at intake-screen fields that no longer exist under the names it uses. The delete action and the other menu items should work again against the current intake screen.

Right now the menu handler gets the enclosing IntakeActivity through `listener.this$0`, an unclear name that the listener no longer exposes. It reads `activity.todayId` to decide which entry must not be deleted, and it imports `JsonCopier` from the `json` package. The cup-path helper now lives in `cups`, where it builds users/<uid>/cps/<cupId> references and update maps, and the intake screen keeps the protected cup as `defaultCupId`. So I only need to repoint the handler: import `cups.JsonCopier`, reach the screen through `listener.activity`, and compare against `defaultCupId`.

I'm keeping the logic as it is instead of reworking the guard. The null check stays, as does `Equality.matches` against `entry.getId()`. When they match, the dialog is still shown and the click still counts as handled. The inline comment that still says todayId should probably be updated to match. A test should check two things. Deleting the default cup takes the dialog path and returns handled. Deleting any other cup goes on to the delete flow, and a null default id never blocks it.